When the app starts and the stored start destination is anything other than "home", the first screen shown is the goals list instead of the sign-in screen. A user who is not signed in should land on sign-in. The first screen should also be chosen the same way the app switches routes elsewhere, so the rules cannot drift apart.

TimeTargetContent reads the splash view model's startDestinationFlow and returns early while it is null. It then seeds the saveable back stack inline: HomeRoute for "home", GoalsRoute for everything else. That fallback is wrong; anything but "home" should open sign-in. The project already has RouteSwitchCoroutine, which picks between a home action and a sign-in action. So instead of fixing the if-expression, I build an empty stack in the rememberSaveable initializer and give RouteSwitchCoroutine two callbacks. Each one runs a BackStackResetAction on that stack, with index 1 for home and 0 for login. I keep the State object from collectAsState rather than its value so I can wrap it with a0.c0_2 for the coroutine. It is unclear whether that wrapper unwraps State correctly, so that needs a look.

The coroutine is invoked with a null continuation. It must finish synchronously, or the stack starts empty. After a restore, the saved stack is reused and the initializer does not run again, which is what I want. In the UI tests, Compose probably still has a frame pending after this runs, and the next test's composition waits on it. So the teardown in AppFlowTest should call screen.idle() before clearing properties and stopping the server. The tests should check that "home" opens home, and that any other non-null value opens sign-in rather than goals.